When the paired device asks for an SMS reply to a caller and names a phone number, the reply still goes to the last caller stored by the phone-state listener. The number the device sends should take priority. The stored number should be used only when the device sends none.

Right now the reply path checks only whether this.incomingPhoneNumber is empty. If handlePhoneState has stored a caller, that number wins, even when deviceSendPHoneNumber holds a different one. IDLE does not clear the stored number, so after a hang-up a reply the device addresses to someone else still goes to the previous caller. The fallback branch already handles a number from the device: it uses the number and keeps it for later replies. So the cleanest fix is to enter that branch whenever the device supplied a number, and not only when nothing is stored. I'll widen the condition and leave the branch body as it is. I'll also rewrite the comment, because it currently describes the old priority.

Edge cases: device number empty with a stored number should still reach the stored caller. Both empty should keep whatever the inner branch does today. A test should pin down that a device-sent number overrides a stored caller and then persists for the next reply.